The meet info screen has three links: website, registration and tickets. Each one repeats the same code to start a browser and do nothing when no app can open the link. Any change to that behaviour has to be made in three places, and the copies could drift apart. I want the three links to share one fallback, with the behaviour users see kept exactly as it is.

Today openWebsite, openRegistration and openTickets each build an ACTION_VIEW intent from the meet's URL getter. Each then wraps startActivity in its own try/catch for ActivityNotFoundException, and each catch carries the same comment saying the tap does nothing. The only part that differs is which URL goes into the intent. I'll move the try/catch into one private helper that takes the prepared Intent, and move the explanatory comment into its doc comment.

I could have made the helper take the URL string and build the intent itself. Passing the Intent instead keeps the construction visible at each call site, and it leaves room for a link that needs different intent setup later. The unused View parameters on the three open methods stay as they are, since they are probably wired to click listeners elsewhere in the fragment. Behaviour should not change: only ActivityNotFoundException is swallowed, and any other exception still propagates as it does now. A test should check two things for each of the three links. When a handler exists, the intent carries the right URI. When no handler exists, tapping the link does not crash.